The Robolectric tests that drive the app only close the launched MainActivity in the playback tests. The feed, start and settings tests launch it and leave it open, so a window from one test can keep posting to the main looper while the next test runs. That makes results depend on test order. Every test that launches the app should close it afterwards, without each test class remembering to do so. The player-stepping helper should also allow a single fixed step, so a test can advance playback once without a stop condition.

Right now launchApp is an extension on ComposeTestRule. It starts FeedHost, sets up the test WorkManager and gives Robolectric's active network capabilities, internet included only when online. It then commits the stored preferences, launches MainActivity, waits up to 20 seconds for an "Abspielen" node, and, when online, waits up to 5 seconds for "known_episode_urls". It returns the ActivityScenario and leaves closing it to the caller. Only PlaybackTest keeps that scenario in a lateinit field and closes it in its @After. FeedTest, StartTest and SettingsTest throw it away or keep it in a local, so their activity stays open after the test ends. Its window can then post into the next test's main looper, which is the leak PlaybackTest's comment already warns about for running players.

I want closing to happen in one place, tied to launching. Each class adding its own @After would repeat the PlaybackTest pattern and still depend on someone remembering it. So I'm turning the shared setup into an abstract AppTest. It carries the RobolectricTestRunner annotation, owns the compose rule built with createEmptyComposeRule, and holds the scenario in a lateinit `app`. launchApp becomes a member that assigns `app` and returns it, so callers that use the scenario, like StartTest's onActivity checks, keep working. An @After closeApp closes it, guarded by `::app.isInitialized` so a test that never launches doesn't fail in teardown. The waits now go through the `compose` field instead of the extension receiver.

The test classes then drop their own runner annotation, rule and imports, extend AppTest and call launchApp() directly. PlaybackTest loses its `app` field, and its @After keeps only the service destruction. JUnit 4 runs a subclass's @After before the superclass's, so the players are destroyed before the activity closes, which seems the right order. SettingsTest's openSettings passes `stored` through unchanged. texts() and shownTitles() stay ComposeTestRule extensions, since they don't need the scenario.

I also split stepUntil. Its inner body becomes step(): idle the main looper for 100 ms of clock time, idle every other looper (ExoPlayer's playback thread), idle the main looper again, then sleep 2 ms. stepUntil keeps its limit of 300 steps and its "not reached in 300 steps" check. The `ms` parameter goes away because I know of no caller that passes it, but that needs confirming across the test sources. The new PlaybackTest assertions, which check the SEEK_TO and ACTION_PAUSE intents sent from the playing row's own controls, are where a bare step may be useful. The file's doc comments have to change with this so they no longer mention "ms of clock time" or done().

One edge case: a test that calls launchApp twice would overwrite `app` and close only the second scenario. As far as I know nothing does that, but I'll check. Another is a test that fails inside launchApp after the launch but before the waits finish. Since `app` is assigned right after launching, teardown still closes it.

To test this, the whole suite should pass in its usual order and in isolation, e.g. StartTest on its own as its doc suggests. A feed or settings test placed before a playback test should no longer leave work on the main looper. PlaybackTest's existing checks, including stepping until the stored progress passes 2,000, should still pass with step() inside stepUntil.